Picking an end time for a task no longer compiles or behaves correctly. The booking and selected-item models now expose renamed accessors. The end-time check needs to read the last task's reached-location time through the current model API, both online and offline, so the lower bound keeps working.

EndTaskTimeSetListener decides the earliest allowed end time from a lastTaskDateTime string. When the network is available, it takes the first entry of the activity's bookingTask task details and reads getVehicleReachedLocationDateTime. Offline, it asks selectedItem for getLastTaskDateTime. The model classes are moving to api.model types. For example, BookingTask now exposes getBookingTaskDetails, which the edit-start-form activity already calls. So getTaskDetails and, probably, getLastTaskDateTime no longer exist. The fix is to call getBookingTaskDetails().get(0) online and selectedItem.getVehicleReachedLocationDateTime() offline, so both branches read the same field.

I keep the get(0) access as it is. It still assumes at least one detail, and an empty list throws. The parse fallback, where lastTaskTimeInMillis stays null, is left untouched. I still need to check the type of selectedItem and make sure it really has that getter. A test should cover both branches, confirm the bound comes from the reached-location time, and check that an unparseable value leaves no bound.